The model info classes keep duplicate fields for the same data. CustomerInfo has both code and customerCode, and name and customerName. Other duplicates include address lines, the tax number and salesman fields. Some printers read one field and others read the other, so output can differ depending on which one was set. I want one field per value so every report and export shows the same customer data.

Right now CustomerSelectionV2 writes customer[1] into both CustomerInfo.customerCode and CustomerInfo.code, and customer[2] into both customerName and name. The readers are split. CashInvoiceFormatter, ReceiptReportBuilder and OrderReport6 read code and name, and CsvExporter reads code, while OrderReportWriter already reads customerName. Any path that sets only one of the pair leaves the other stale, and that is the problem. I'm standardising on these names: customerCode, customerName, address2/address3, TaxInfo.taxNumber and SalesmanInfo.salesmanCode. Once the aliases are gone, the compiler flags every leftover reader, which is better than trying to keep the pairs in sync.

OrderReportWriter's bill-to line also reads billToCode, and I'm moving it onto customerCode. That changes what gets printed there, so I need to check it is really the same value. Tests that set CustomerInfo.code directly, such as the setup and teardown in OrderDocumentsTest, must switch to customerCode. Otherwise they won't compile, or they'd leave the code empty, and CsvExporter's last-six-characters substring would break on that. The tests should confirm that the printed documents show "CUST000123" from customerCode.